In the chat list, a message bubble that once showed the red error background keeps that color after its view is recycled for a normal message. Healthy messages then look failed when scrolling. Non-error bubbles should always show the normal card background and no selection tint.

In ChatViewHolder4's bind logic, when a message is in the error state I set the card background and selectView background to R.color.error_item. There is no other branch, so nothing resets those colors. Since RecyclerView reuses holders, a holder first bound to an error message keeps the red tint when it is rebound to a normal one. Recycled views need every branch to reset state.

The fix is an else branch that restores the defaults: cardview_light_background for the card and transparent for selectView. I reset here rather than in some separate recycle hook because the error branch already sets these properties in bind, and the two cases stay side by side. I still need to check that R.color.transparent exists in the project's resources and that selectView isn't given a separate selected-state color elsewhere that this reset would clobber. A test should bind an error message, then a normal one, to the same holder and assert the default colors.